Our GUI colours are hard-coded hex literals scattered across every screen and widget: the context menu, quest screen, item and ID pickers, flat buttons, and more. The same shades are repeated everywhere, such as the main text grey, the dim and dark text greys, border greys, the hover fill and the danger red. Small drift between copies is easy to introduce and hard to spot, and changing the look means hunting through many files. We want one shared palette that every GUI surface draws from, so the interface stays visually consistent and can be retuned in one place. The current appearance should stay as it is.

Right now the context menu paints everything with inline ARGB literals. Entries default to a light text colour, and danger() switches them to a red. The frame border, the separator line, the hover row fill, the disabled label and icon colour, and the submenu ">" marker each have their own literal. Those exact values recur in the other screens. 0xFFE9E9EC is the title and text colour in ItemSelectScreen and IdSelectScreen and the FlatButton default. 0xFF32353F is the panel border, 0xFF2A2D37 is the hover fill, and 0xFF61646E and 0xFF9B9EA8 are the dark and dim text. Nothing ties them together, so nothing stops one screen from drifting.

I'm pulling these into a single Theme class of named int constants: TEXT, TEXT_DIM, TEXT_DARK, BORDER, BORDER_LIGHT, PANEL, PANEL_LIGHT, PANEL_HOVER, DANGER, plus the screen backgrounds and graph line colours that QuestScreen needs. I prefer plain static final ints to a config-driven or instance-based theme. The renderers already take raw ints, so this is a like-for-like swap with no runtime cost, and it leaves room to make the values configurable later. Each constant must hold exactly the literal it replaces, so that nothing visibly changes.

In ContextMenu, the Entry default colour and danger() move to TEXT and DANGER. The frame border becomes BORDER_LIGHT and the separator becomes BORDER. The hover fill becomes PANEL_HOVER, the disabled label and icon become TEXT_DARK, and the arrow becomes TEXT_DIM. I leave the 0x60000000 shadow and the 0xF8191A20 menu fill as literals, because they are one-off values rather than shared palette shades. The same goes for similar one-offs elsewhere, like the yellow tag colour in IdSelectScreen and the translucent white dashes in QuestScreen. Forcing those into names would add noise without any shared meaning.

The same mapping has to be applied across QuestScreen, ItemSelectScreen, IdSelectScreen, FlatButton and the other GUI files. Every mapping needs care: BORDER and BORDER_LIGHT are different shades, as are TEXT_DIM and TEXT_DARK, and swapping them would quietly change the look. A sensible check is a small test asserting each Theme constant's value against the literal it replaces. Ideally, grepping the GUI package for the old repeated hex values would also come up empty.